The mug upsell screen fills unedited, empty mug captions with the template's default caption text. It still reads caption slot fields that the other mug, pillow and journal screens no longer use. It should use the same slot fields, so default captions behave consistently across products.

Today, when a mug item's caption is not locally edited and has empty content, the code looks up the mug template. If the caption's slot is not marked allowEmpty, it sets the caption's content to the default slot's text, catching JSONException. The mug text fragment, pillow and journal views and fragments now take default caption content from the default slot's imageUrl. Those same places now read fontName, top and content instead of the older slot fields. This screen still reads text and allowEmpty, so it is out of step with the rest and probably no longer matches what CaptionSlot offers.

I am keeping the surrounding logic and switching the guard to the slot's localEdited flag and the content to imageUrl. That mirrors the other screens rather than adding a separate accessor just for mugs. I still need to confirm that localEdited on the slot has the meaning the old allowEmpty guard had. A test should check that an unedited, empty caption gets the default slot's value, and that edited or non-empty captions are left alone.